Refreshing floors from the own gateway breaks when one of the downloaded tables comes back empty: the tables after it are never stored, so stale data stays. A refresh should store every table it fetches, including empty ones, and keep the default floor tied to the own gateway.

Both FloorDataFetchTask and FloorRefreshFetchTask test each response with result.substring(0, 4) to spot a "fail" reply. For a body shorter than four characters, such as the empty CAMERA table, that call throws. The loop over tables then stops, and later tables like RMCTR keep whatever was saved before. I'll switch the check to toLowerCase().startsWith("fail"), which is safe for any length. An empty table then gets saved as "". I'll also move deleteKind so it only runs once a body is in hand: inside the entity != null branch in the data fetch task, and after toString in the refresh task. That way a missing body or a failed read does not wipe the stored table first.

FloorLoadTask currently gives the default floor, and any floor with fewer than five fields, the home "self". The own gateway is meant to be the empty home, and the existing assertion that the opened intent carries "" for "home" expects that. So both fallbacks become "". The test should write FLOORDATA with content, CAMERA and RMCTR empty, trigger a refresh, and then check that FLOORDATA holds the new value and RMCTR reads "". That proves the loop ran past the empty CAMERA table.